The ball data behind the hover info panel and the cue aiming gradient is hard to follow. The three per-ball stats are stored under names that read like visual effects (highlight size, glow, shadow opacity) when they are really mass, friction and size. The panel renderer takes them as o1, o2 and o3. So the cue length appears to depend on a "shadow opacity", and nothing shows which bar is which stat. The names should say what the values mean, with no change to what is drawn. A couple of misleading comments and awkward boolean expressions should be tidied along the way.

Right now CachedBallShape has three public ints: highlightSize, glow and shadowOpacity. In TablePanel the hover panel only draws when all three are at least zero. It passes them to BallInfoRenderer.drawBallPanel as highlightSize, glow, shadowOpacity, which arrive as o1, o2, o3. The renderer draws the o2 bar at y+4, o3 at y+19 and o1 at y+34, each 10 px per unit starting 49 px right of x. The cue gradient in TablePanel scales its length with Ball.radiusFor(target.shadowOpacity). Read together, that means o1 is mass, o2 is friction and o3 is size. The names hide all of this.

I want a pure rename, not a reshuffle. The fields become massIndex, frictionIndex and sizeIndex, and the renderer parameters become mass, friction and size. Both keep their current positions, so every call keeps its argument order. I also rename the renderer's ball parameter to style, since it picks the panel image rather than a ball.

Reordering the parameters into some "nicer" order would invite silent swaps, because all of them are plain ints. The compiler would not catch a mistake. Keeping positions fixed avoids that risk.

Since the fields are public, every reader has to move at once. That covers the hover panel and the cue gradient in TablePanel, and the panel calls in DiskListMenu and DiskUpgradeMenu. It also covers DragPathEditScreen, which passes the three values to updateBody. I still need to search the project for other uses of the old names and the constructor. Any positional construction of CachedBallShape needs a check that its arguments really mean mass, friction and size.

While I am in TablePanel, I will fix two things. The hover comment says pausing is lifted, but the code only asks for a redraw when the hovered ball changes. The `newHasEffects == false` test becomes `!newHasEffects`. In PaintFactory, `distance > 80 ? false : true` becomes `distance <= 80`, which is equivalent, boundary included.

A test should pin down the output. For a ball with known mass, friction and size, the friction bar should land at y+4, size at y+19 and mass at y+34, with the right widths. The hover panel should still be skipped when any value is negative. The cue gradient length should still follow the size value.